When the card refuses a wrong password, the app does not show how many tries are left. The card reader reports the refusal under a code the app's error handling does not read. The refusal should surface as a wrong-password message with the remaining tries, so users know before the card locks.

Today NfcCardReader turns a 63Cn status with n above zero into an ENinshoCardException coded 13300 plus n. The app's ErrorResolverImpl expects a wrong password in the form 300000n0, with the tries left in the tens digit. So 13304 for four tries left is probably never matched, and the user sees no count. I am changing the reader to emit 30000000 plus n times 10, which fits what the resolver reads. I am not adding a translation step in the app, since the resolver already defines the format. The 63C0, 6983 and 6984 cases keep code 13200. The plugin test in ScanMyNumberCardTest must now expect "30000040" after one wrong try, and the card must still report four tries left.

A second bug blocks the same path. TimeoutConfig holds timeout and retryInterval as Kotlin Durations. The Kotlin callers pass them to delay(Long), which reads a Duration's raw bits as about 70 days, so the retry message would never clear. I am storing them as milliseconds instead, 60 s and 3 s. CardScanItakuTest should raise 63C3 through check, pass it to handleError, wait past the 3 s interval, and then expect WrongPasswordTorneRa(3).